When the panchang is shown in Hindi, the nakshatras Purva Bhadrapada and Uttara Bhadrapada come out half-translated. The month name inside them is replaced first, so the words never become पूर्वाभाद्रपद and उत्तराभाद्रपद. Separately, the "Amritkalam" label is shown as वर्ज्यम्, the word for Varjyam, which is wrong and confusing next to the real Varjyam row. Both should read correctly in Hindi, with Amritkalam shown as अमृत काल.

`convertHindiValue` is a long chain of `contains`/`replace` checks applied in order. The plain month check for "Bhadrapada" comes early. The nakshatra checks for "P.Bhadrapada" and "U.Bhadrapada" come much later, after "Shatabhisha". By then "Bhadrapada" has already become भाद्रपद, so the strings are left as "P.भाद्रपद" and "U.भाद्रपद", and the later checks never match. The file already deals with the same problem for "Kartikai" by testing the longer name before the shorter one. I'll follow that pattern and move the two nakshatra checks just ahead of the month check, with a comment explaining why. I prefer this to stronger matching such as word boundaries, because it keeps the method's plain-replace style and the ordering rule is already set there. The month on its own still translates to भाद्रपद, because it contains neither "P.Bhadrapada" nor "U.Bhadrapada" and so reaches the month check unchanged.

The Amritkalam entry in the key-conversion method is a copy-paste slip: it reuses the Varjyam translation. I'll change it to अमृत काल. Tests should check that "P.Bhadrapada, U.Bhadrapada" converts to both full nakshatra names, that "Bhadrapada" alone still gives भाद्रपद, and that `convertHindiKey("Amritkalam:")` gives "अमृत काल:". A check that the Hindi display language fills every row would be a good extra.